GridResultActivity still reports user data through the old UserDataUtils helpers: one call pops a user-data dialog on the fourth counted session and another updates stored data after a purchase-related refresh. The activity should report this data the same way the rest of the app now does, through the shared app-level path, so the behaviour stays consistent in one place.

In GridResultActivity, when the network is available the code bumps IS_USER_DATA_COUNT in the store and, when it equals 4, calls UserDataUtils.showUserDataDialog with the activity and the store. In the later block, guarded by a RESUMED check before showLoadingDialog, it calls UserDataUtils.updateUserData with the store. MyApplication already calls AppUtils (its device-id call is being renamed from getUniqueDeviceId to computeDeviceId), so I'll replace the UserDataUtils import with AppUtils and use AppUtils.sendUserDataForActivity at both sites. It takes commonViewModel rather than getStoreUserData(), probably so the view model performs the send.

The counter logic stays the same: the send fires only when the count is exactly 4, not on later sessions. Note that the first site no longer shows a dialog; it sends directly. I still need to check that sendUserDataForActivity exists in AppUtils with that signature and that commonViewModel is available in this activity. A test should confirm the send happens once at count 4 and on the refresh path, and not when offline.